The receiving-goods detail screen no longer compiles, because the shared loading/failed-state helper and the API callback base have had their methods renamed. The detail load and the confirm action need to move to the new names. The loading, success and failure behaviour, including the refresh-with-code-1004 rule, must stay exactly as it is today.

In this activity, loadData asks loadingHelper to show its loading state on the first load (type 1). On success it switches to the loaded state, stops the refresh and binds the detail. On failure it stops the refresh and shows the failed view, but only on the first load or on a refresh (type 2) that fails with code 1004. A later callback, near the confirm action, dismisses the loading dialog and shows the message in a dialog. All of these calls use the old names: showLoading, showSuccess, showFailed and onFailed. The sibling activities are moving to showContent, showExtraView, showError and onError on the same helper type, so I'm renaming mechanically here rather than adding adapters or aliases.

Everything apart from the names stays the same. That covers the type checks and the 1004 condition, whose precedence is unchanged even without parentheses. It also covers the order of mRefreshLayout.g() relative to the helper calls, and the dialog text. If this screen overrides a reload hook anywhere, it probably needs to become onRetry too, and I still need to check that.

A test should pin down that a first-load failure shows the error view. It should also check that a refresh failure shows the error view only for 1004.